The list adapter for a checklist's child activities copies its own fields into local variables at the top of getView before every row is drawn. These copies are redundant, shadow the fields they mirror and add noise. This is part of a wider cleanup of unused and redundant code. The adapter should read its fields directly and behave exactly as before.

At the start of getView, ChildActivityAdapter declares final locals cache, store, main_activity and context, each copied from the field of the same role. The anonymous click listeners then use them: main_activity.speakActivity, main_activity.onActivityCompleted and store.mark_activity. Those copies were likely made to satisfy the rule that anonymous classes may capture only final locals. That rule does not apply to fields of the enclosing instance, which inner listeners can read directly. So I can drop all four locals and point the listeners at main and store. Three of the locals share their field's name, so once they are gone the remaining references resolve to the fields with no other edits. I will keep the null guard on main before each call. ActivityAdapter gets the same treatment.

One subtle difference: a listener now reads the field when it runs, not when the row was built. If main or store can be reassigned after construction, the behaviour would change. That still needs a look, but they are probably set once in the constructor. A test should confirm that tapping a description still speaks the activity, and that toggling the check still marks it in the store and notifies the Checklist.